MultiStepWorkflowHelper decides which items are step headers and which are participants by comparing view types to bare numbers, 2 and 0. Readers can't tell what these mean without comments, and the helper can silently drift from the adapter. Both checks should refer to the adapter's named view-type definitions.

As the helper walks the items, it records the position of each one whose getItemViewType() equals 2 in headerIndexes. For each item whose view type is 0, it adds one to participantCountBySteps at item.getStep(). Only comments link those numbers to "step header" and "participant". If MultiStepWorkflowAdapter ever renumbers its view types, the helper keeps comparing against the old values. Headers and participants would then be miscounted with no error. I'll compare against MultiStepWorkflowAdapter.VIEWTYPE_HEADER and VIEWTYPE_PARTICIPANT so the adapter stays the single source of those values. I'm not adding local copies in the helper, since two definitions can drift apart just like the literals can.

The constants need to be accessible from this class and still equal 2 and 0, which I need to confirm in the adapter. Behaviour should stay identical. The step-ordering assumption, with steps starting from 0 and no gaps, is not affected. A test should check that headerIndexes and the per-step participant counts come out the same for a mixed list of header, participant and other items.